The view binder for the booking room detail screen calls the ButterKnife finder through a method named `b`. That name is unclear, and the rest of the binders are moving to the readable `findRequiredView` and `castView` calls. The same binder also uses three separate listener classes for its three click targets, even though every one of them only forwards a tap to the fragment's `onClick`. The binder should read like the others: named finder calls, and one shared way of routing clicks to the fragment. Behaviour must not change.

Today `bind` in this binder looks up every view with `finder.b(source, id, description)`. For typed fields it wraps that call in `finder.castView`. The descriptions it passes, such as "field 'tvParticipants' and method 'onClick'", show these are required lookups. The name `b` is unclear, and a reader can't tell from the call site that a missing view is an error. The binders I'm touching alongside this one also switch to `findRequiredView`, and the bookings list binder also swaps its unclear `finder.a` for `castView`. So this file should use the same names. That keeps one vocabulary across all the binders, and every call site reads the same way.

The second issue is the listeners. Three views get click handling: `tvParticipants`, `lnDeleteCurrent` and `lnCopy`. The first two are given `ParticipantsClickListener2` and `DeleteCurrentClickListener`, and the copy row is given `FragmentClickListener`. All three are built with `(this, target)`, and all three descriptions name the same method, `onClick`. One class per view is redundant when the fragment's single `onClick` probably tells the views apart by id. I'll give all three views `FragmentClickListener`, then drop the two now-unused imports. Before relying on this, I still need to check that `FragmentClickListener` passes the clicked view through to `target.onClick`, rather than handling one view in a fixed way. It must also not hold any participants- or delete-specific logic that the other two classes had. If either removed class did more than forward the click, that logic has to move into the fragment's `onClick`, not vanish.

I'm not choosing per-view listener classes here, even though the bookings list binder still builds `RlTitleClickListener` and similar. In that file the classes are the existing pattern and I'm only renaming finder calls. Here, one of the three views already uses the shared listener, so converging on it is the smaller, more consistent step. It is also the direction the copy row already shows.

Edge cases are few, because the lookups stay required and the ids and descriptions stay the same. A layout missing one of these views should still fail at bind time, with the same description text in the error. The order of binding and casting is unchanged, so `tvParticipants` and `lnDeleteCurrent` are still assigned before their listeners are set. The comments about `lnDeleteCurrent`'s visibility being switched by `bindData` and `checkPermission` still hold. So does the note that the copy row has no field to clear in unbind.

Elsewhere, the `Finder` type has to expose `findRequiredView` and `castView` under those names. That needs a look, along with every other binder still calling `b` or `a`, so nothing is left calling the old names. Once nothing uses `ParticipantsClickListener2` and `DeleteCurrentClickListener`, they can probably be deleted. I'll search for other references first.

A test should bind this fragment against its real layout and check that every field is non-null and of the expected type. It should then click each of `tvParticipants`, `lnDeleteCurrent` and `lnCopy`, and assert that the fragment's `onClick` receives that exact view. A second case should bind against a layout missing a required id and confirm the failure still carries the description text.